The app is being moved to the newer major version of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. The address-book selection fragment still uses the old adapter API: a numeric load-animation call, a click listener attached to the RecyclerView as an item touch listener, and setNewData for replacing the list. None of these exist in the new version, so the fragment no longer compiles. Staff rows should still scale in as they appear, a tapped row should still hand its ColleaguesInformationEntity to the registered callback, and empty or null results should still clear the list and show status page 103.

Right now the fragment builds a StaffListAdapter with null data and calls openLoadAnimation(2). It reports taps by adding an OnItemClickListener to rvStaffList as an item touch listener and overriding onSimpleItemClick. Both the empty/null branch and the success callback in getTitleDeptmentName push data with setNewData. In the new library version, listeners belong on the adapter, the callback method is onItemClick, animations are picked from the AnimationType enum, and setNewData is replaced by setList. The other screens being migrated, SelectStaffActivity, MesterReadingPlanCount and ManagerAskForLeaveActivity, get the same translation, so I follow that pattern here for consistency.

I set ScaleIn through setAnimationWithDefault. I'm reading the old value 2 as the scale-in preset because the other migrated screens map it the same way. I register the click listener on the adapter with setOnItemClickListener. I keep the body unchanged: it still reads adapter.getData().get(position), which holds because setList copies the list into the adapter's own data. I also update the comment that mentions setNewData. The null case needs care. setNewData(null) used to clear the adapter, and I expect setList(null) to clear it as well, but I still need to check that against the new library. The success callback still returns false when getData() is empty, so that check needs to keep working after setList.

Other pieces may need updating too. Imports may point at moved packages, such as BaseViewHolder now under the viewholder package and the listener package. StaffListAdapter probably has to adopt the new base class. A test should cover three things: tapping a row calls itemClick with the entity at that position, a null list and an empty list each leave the adapter empty and show page 103, and a non-empty result fills the adapter.